CircleView only sets up its paint, path and circle center when it is built with the two-argument (context, attrs) constructor. Built in code with just a context, or with a default style attribute, it skips that setup and probably crashes or draws nothing. Every constructor should give a fully initialized view.

Right now the (Context, AttributeSet) constructor is the only one that creates mPath and mPaint, configures the paint (stroke style, anti-alias, dither and so on) and sets circleCenter to (400, 400). The (Context) and (Context, AttributeSet, int) constructors just call super and leave those fields null. Inflating from XML happens to use the two-argument form, so that path works. Creating the view in code with new CircleView(context) leaves null fields, which will probably fail on the first draw or touch.

I want to chain the constructors: the one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form calls super with defStyleAttr and holds all the setup. I prefer this to a separate init method called from each constructor, because there is only one place where setup can run, and a future constructor cannot forget it. A null attrs and a defStyleAttr of 0 are the normal defaults for View. Nothing outside this class needs to change. A test should build the view through each constructor and check that the paint and path are non-null and that circleCenter is at (400, 400).